The gridded Priestley-Taylor evapotranspiration method is out of step with the reworked evapotranspiration controller base class. It still overrides and calls the old names for validation, grid-reference collection, parameter writing and the shared "last modified" header read/write, so it no longer matches its parent. The other gridded ET and snow methods have already moved to the new hooks. This class needs the same treatment so it builds again and its validation, data-collection, report-writing and parameter-reading behaviour stays as it is today.

Today the class overrides validate, addGridRefs, addAllGridRefs and writeParams, and it delegates to writeBaseParams and readBaseParams for the common header. The sibling classes (GriddedPenmanMonteithEt2, PenmanMonteithMethod) now override validateComponents, collectData, applyDataCollection and write, and call writeLastModified and parseLastModified. That strongly suggests EvapotransController has renamed these hooks. With @Override on the old names, this class either fails to compile or, if the annotations were dropped, would never be called by the controller. So the fix is to rename the overrides and the super calls to the new base-class names.

I could keep the old method names as thin wrappers, but the controller only dispatches through the new names, so those wrappers would be dead code. The bodies stay as they are. validateComponents still starts from the base count and adds 21606 when the temperature grid is null or empty. collectData still adds the crop-coefficient and solar-radiation references only when each name is non-empty. applyDataCollection still calls the base first and then collectData. write still prints the header, the common block, the coefficient and "End:", then returns super.write. The snow classes stopped chaining to super after "End:", and I need to check that the ET base write doesn't now emit a duplicate block. The header helpers are called directly instead of through this or super, which is equivalent unless a subclass overrides them.

Tests should cover three things. A write/read round trip should keep the Priestley-Taylor coefficient and the grid names. Validation with a missing temperature grid should report the expected error count. Data collection should add references only for the grids that are defined.